The share-intent handler still calls StringUtil.isEmpty to check the shared video path. Other code is moving off the old helper classes onto a consolidated utility, and this file should follow, so the old string helper can eventually be retired. How shared videos open must stay the same.

ShareIntentHandler checks the incoming path in two places with StringUtil.isEmpty. The first check decides whether to open the video editor or send a non-logged-in user to login. The second is a guard inside openVideoEditor before it builds the VideoEditorActivity intent with sharedPath. The wider effort folds helpers together, and the like-count preference write elsewhere also moves to a different SharedPrefsUtils method. I'll switch both checks to AppUtils.isEmpty. I won't keep a local wrapper or mix the two helpers, because keeping StringUtil imported here would block removing it.

The swap is only sound if AppUtils.isEmpty treats null and the empty string exactly as StringUtil.isEmpty does. I still need to check whether either one treats whitespace-only strings as empty. I also need to confirm that the AppUtils import resolves, and that StringUtil is no longer referenced so its import can go. A test should pin down three cases: a null path, an empty path and a real path, the last opening the editor when logged in.